Callers often have a null title, message, action, channel id or channel when they want to raise a notification. Today the NotificationService methods require non-null strings and a non-null NotifChannel, so every caller has to unwrap or default first. The service should accept nulls directly.

Every send overload and openApp on NotificationService<T> declares title, message, action, channelId and channel as non-null. Only id and payload are nullable now. Across the codebase, model getters are moving the other way: they now return "" instead of null. Storage and API methods are also starting to accept nullable arguments. With the strict signatures, anything still nullable upstream forces each call site to add a guard. I'd rather widen the parameter types in one place on the interface than scatter `?: ""` or `!!` across callers.

Every implementation of this interface now has to accept the nullable types. It must decide what a null means: an empty title, the default channel, or no action. That still needs a look in each implementation. I'll keep the doc comment about the channel overload accurate. Tests should pin down that calling each overload with null title, message, action or channel does not throw, and still posts a notification on a sensible channel.